The helper that supplies the default ad-state flag in CallShowSettings is misleadingly named: it is called hasAdCount and uses a variable called animationShow, though it only checks the config's ad-state value. Rename things to say what they mean, with no change in behaviour, so future readers aren't misled.

Today the settings method reads AD_STATE_ENABLE_SP_KEY from SpUtils and, when nothing has been stored, falls back to hasAdCount(context). That helper counts nothing. It reads CallShowConfig.getInstance(context).getAdStateValue() into a local called animationShow and returns true when the value is greater than zero or at least zero. In effect that means true for zero or more and false only for a negative value, which is what the existing comment already says. Both names point a reader at the wrong concept, so I'll rename the helper to isAdStateOnByConfig and the local to adState. I'll also return the SpUtils result directly instead of going through the temporary isEnabled.

The redundant "> 0 ||" in the condition is tempting to collapse to ">= 0". I'm leaving the condition exactly as it is, so this stays a pure rename with no effect on the logic. The method is private, but its callers still need a look to be sure nothing else refers to the old name. A test should pin down the defaults: a config value of -1 gives false, 0 and positive values give true, and a stored preference overrides the config.